The Courses tab on a user profile always lists the signed-in user's own courses, even when the profile belongs to someone else. It should list the courses of the user whose profile is open, for that tab, so that viewing another person's profile shows their courses.

Today `CoursesFragment.loadData` always calls `presenter.loadCourses(null, null)`, which knows nothing about whose profile is open. The fragment comes from `BaseProfileFragment`, which gives it `metaData` carrying the profile's `userId` and a `tab` carrying a `tabCategory`. So the fix is to pass those to the presenter through a new presenter method, added to `CoursesMvpPresenter` and implemented in `CoursesPresenter`. That method calls `dataManager.getPerformanceCourses` with the org name, the user id and the tab category, and it shares the same `onCoursesLoaded`/`onCoursesError` handling. I'd rather keep `loadCourses` as it is than change its signature, because other callers may rely on it.

For edge cases: when `metaData` or its `userId` is null I fall back to the old call, and a missing tab sends -1 as the category. Whether the backend accepts -1 still needs a look. A test should check that the userId and tabCategory from the profile reach the presenter, and that the fallback runs when metaData is absent.